In GetFirstPageInfoPresenter, the field holding the business-logic object is named getFirstPageInfo, the same as the method called on it. That reads like a method name, so calls look like getFirstPageInfo.getFirstPageInfo(...), which confuses readers. The field should get a clear noun name that marks it as the IGetFirstPageInfoBiz collaborator. Behaviour must not change.

The presenter keeps an IGetFirstPageInfoBiz in a field called getFirstPageInfo. It assigns the field a GetFirstPageInfoImpl built from the Context in the constructor, then calls getFirstPageInfo.getFirstPageInfo(...) with the uid, uType and aType taken from the view, plus a listener. Naming the field after the verb-style method makes the call site read like a recursive or chained method call, and it hides that this is the biz-layer dependency. I'll rename it to firstPageInfoBiz. That fits the interface suffix and sits next to firstPageInfoView, so the view/biz pairing of the presenter reads plainly.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the one call site in this class use it. Nothing outside the class can reach the field, so no other code depends on its name. The Handler setup, the logging and the listener callbacks stay as they are. No new test is needed. The existing behaviour, where results are posted through mHandler to the view, should still pass unchanged, and it is enough to confirm the class compiles.